When browsing accommodation, in either the regular or the Genius accommodation mode, place rows show no add/remove button, so a user cannot pick a stay from the list. The button should appear in those modes too, just as it already does when adding places to a trip.

Right now the row holder's bind logic shows addRemoveButton only when listener.getAppMode() is BrowseSource.ADD_TO_MY_TRIP or ADD_TO_MY_TRIP_FROM_FAVORITE, and hides it with GONE otherwise. Choosing a stay is also done through this button, but the two accommodation modes, ACCOMODATION and ACCOMODATION_GENIUS, fall into the GONE branch. The fix is to widen the visibility condition to cover them. I'm keeping the single visibility expression and adding the two modes to it rather than splitting the logic. I'm also adding a short comment noting that the button serves both adding to the trip and picking a stay, so nobody later trims the condition back.

The null check on addRemoveButton stays, since some row layouts have no button. What the click does in accommodation mode, meaning whether the listener handles stay selection for these modes, is probably set up already, but I still need to check it. A test should confirm the button is VISIBLE in all four modes and GONE in any other mode.